The recomposition renderer classes in the chat UI, MessageDetailRenderer among them, refer to their callback, composer and modifier types by short, unclear names such as e8.e_2, e8.a_2 and Z.l. That makes them hard to read and hard to check against the Compose and Kotlin APIs they actually use. They should name the real Kotlin function and Compose runtime types instead, and keep their behaviour as it is.

MessageDetailRenderer implements e8.e_2 and holds a deleteMessages field of type e8.a_2. In invoke it casts currentComposer to Z.l and param2 to Integer before it switches on index. Going by how they are used, these names stand for a two-argument function, a no-argument function and the Compose Composer. The same pattern appears in MessageReceiptContentRenderer, MessageRowRenderer, MemberActionContent and ChatSettingRowContent. Those also use e8.c_2 for a one-argument callback and l0.r for a Modifier. So I'm replacing the aliases with kotlin.jvm.functions.Function2 and Function0 and androidx.compose.runtime.Composer in the field, constructor, interface and cast positions, and doing the same across the sibling renderers.

Behaviour doesn't change. The casts still run before the switch, so a wrong composer type or a null param2 still throws whatever the index is. Index selection is untouched. The callers that build these renderers, and the restart functions they call, probably need to move to the same types so everything still compiles. A test should build each index and check that it dispatches to the expected restart call.